The category pager for DB.ItemDetail_cate shows the wrong items. Each page fills from a shared counter instead of its own position, so what a page shows depends on how many pages were built before it. When the ViewPager destroys and rebuilds pages during swiping, they come back with the wrong products, or the adapter runs past the end of the list. An empty list still reports one page, which crashes. Each page should always show its own three items, and an empty list should show no pages.

Right now instantiateItem ignores its position argument. It reads DB.ItemDetail_cate starting at the static positionCheck counter, and each page it builds consumes up to three items from that counter. That only works if pages are created exactly once, in order. ViewPager recreates off-screen pages whenever the user swipes back and forth, so the counter drifts. Rebuilt pages then show the wrong items, and the first slot, which is filled unconditionally, can index past the list size and throw. getCount also returns 1 when the list is empty, so that same unconditional first-slot read fails on an empty list.

The simplest fix is to derive the starting index from position: set positionCheck to position times three at the top of the filling logic. I keep positionCheck rather than introducing a local because the rest of the method's slot-filling code probably reads it for the second and third slots. I also still need to check whether it is advanced anywhere after a page is built; any such increment becomes harmless once it is reset per call. getCount gets a branch that returns 0 when the list is empty, while keeping the cap of three pages. The class and method comments need to say the new behaviour.

Tests should cover a few cases. Instantiating page 1, then page 0, then page 1 again should show the same items for page 1 both times. An empty list should report a count of 0. With 7 items, the last page should show only item index 6 without throwing. The count for 5 items should stay at 2.